The private helpers in ContactsGroupCreateActivity have names that do not match what they do. setupHomeKeyListener sets up the header bar and the contact list adapter. applyStatusBarStyle reloads the contacts. openGestureUnlock loads the contact groups. The sibling contact-group screens share the same misleading names, so anyone reading or changing these screens gets the wrong idea about what runs in onCreate and why the order matters. Each helper needs a name that describes its actual job, and behaviour and call order must stay exactly as they are.

Right now onCreate binds ButterKnife, then calls setupHomeKeyListener, then applyStatusBarStyle, then registers with EventBus. setupHomeKeyListener sets the header title and right image and creates the AddContactsAdapter. applyStatusBarStyle clears contactList, calls openGestureUnlock to append the active groups into contactGroups, adds the visible contacts, and notifies the adapter. None of this involves home keys, status bar styling or gesture unlock, so the names only mislead.

I'm renaming the methods and changing nothing else: setupHomeKeyListener becomes initViews, applyStatusBarStyle becomes loadContacts, and openGestureUnlock becomes loadGroups. I'm not reorganising anything. The existing comments in onCreate explain real ordering constraints that mention these methods by name. Binding has to come before view setup because that setup reads headerBar and listviewContact. Loading has to come after view setup because it calls adapter.notifyDataSetChanged on the adapter created there. The comments need to use the new names so those constraints stay readable. loadGroups still appends without clearing, so it still depends on running once per activity, and its doc comment already says so.

The same misleading trio appears in the group selection, group manager, add-contact and group add-person screens. I'll give them role-based names too, such as initListeners, saveSelectedGroup and initMenuDialog where that fits their job, and update the comments that refer to the old names. Since the methods are private, no outside callers should break, but I'll still search for stray references. A test only needs to confirm that the screen behaves as before: the list fills once with no duplicate groups, and the EventBus registration still happens after loading.